TripService no longer builds against the current notification, monitoring and tracking-policy helpers. Their calling shapes have changed. Notifications is reached through its singleton instance. TripMonitor no longer fills in its trailing constructor arguments. TrackingPolicy.plan takes differently named parameters. The distance helper now lives on TripMonitorKt. The service should go back to compiling and behave exactly as before: the same notification channels and alarm, the same fresh monitor per trip, the same first and per-fix tracking plans, and the same simulated movement. Without this the app cannot be built or run.

TripService is the foreground service that runs a trip. In onCreate it sets up the notification channels. When a trip starts it saves the config, builds a new TripMonitor from the destination's lat, lon and radiusM, and resets fixCount, lastFix and lastFixAt. It then makes a first plan with an unknown distance and arms a geofence. On each fix in the TRACKING or SNOOZED phase it asks TrackingPolicy for a new plan from the distance, the radius and a stillness flag. It posts the tracking notification under 4201 and the alarm under 4242. A simulation runnable moves a fake position toward the destination using haversineMeters.

Several of these call sites assume the old shape of their helper, and the helpers around it have changed. Notifications is now used through a singleton field, written as Notifications.INSTANCE, the same way MainActivity's listener reaches TripStateStore.INSTANCE. That listener has also moved to kotlin.Unit and Intrinsics. TripMonitor probably no longer supplies defaults, so the service has to pass every constructor argument itself. TrackingPolicy.plan now names its parameters distMeters, radiusMeters and isStill. The haversine function is reached as a static on TripMonitorKt. So the fix is to adapt the call sites to these shapes, with no change in behaviour.

I could wrap the helpers in small adapter functions that keep the old names. That would only add a layer that duplicates what the helpers already expose. Since the rest of the code is being aligned to the new shapes, calling them directly keeps things consistent. For TrackingPolicy I keep using named arguments rather than positional ones. The call reads the same as before, and a future reorder of the parameters cannot silently swap distance and radius.

The risky part is the TripMonitor constructor. The service calls it with 0L, 8 and null for the trailing arguments. These must match what the defaults used to be; otherwise a new trip would not start from a clean monitor, despite the comment saying per-fix statistics are zeroed. I still need to check those values against the monitor's field meanings. The first plan still passes a null distance, so the plan's handling of an unknown distance must stay intact under the renamed parameter. The stillness flag still comes from TrackingPolicy.isStill(speedMps).

A test should start a trip and confirm the monitor starts in a fresh state for the given lat, lon and radiusM. It should also check that the first plan, made with a null distance, is the same one as before. For a fix with a known distance and speed, the plan should match the previous result. Another check should show that a simulation step shrinks the distance toward the destination and stops moving within 1 m. Finally, the tracking and alarm notifications should still post under 4201 and 4242.